The splash screen activity is hard to read and maintain because it uses raw magic values where Android provides named constants. The immersive full-screen setup passes a bare integer to the system UI visibility call in several places. The API level check compares against a bare 19. The store link intent uses a literal action string, and the score preferences are opened with a bare 0 for the mode. Replace these with the framework's named constants so a reader can see what each one does. Runtime behaviour must not change at all.

The activity switches to immersive full-screen mode in four places: in onCreate, in two runOnUiThread runnables that re-apply the mode after a dialog or other UI interaction, and in one more runnable deeper in the file. Each place checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().getDecorView().setSystemUiVisibility(5894). Nothing else in the code explains 5894. The store intent is built with the string "android.intent.action.VIEW". The best score is read with getSharedPreferences(score_save_name, 0). The code works, but a reader has to already know the framework's internal values to understand any of it.

Before I replace 5894, I want to be certain which flags it stands for, because getting this wrong would change how the screen looks. 5894 is 0x1706 in hex. That value breaks down into SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). OR-ing those six View constants gives exactly 5894, so the value sent to the decor view stays identical. This is the standard sticky-immersive combination, which also fits the intent of the code. The other constants map just as directly. Level 19 is Build.VERSION_CODES.KITKAT, which is also when IMMERSIVE_STICKY appeared, so the guard now states its own reason. Intent.ACTION_VIEW is the same string the code uses today, and Context.MODE_PRIVATE is 0.

Because the code now refers to View's constants, View needs to be imported alongside the other android.view imports. Context.MODE_PRIVATE needs Context in scope. It is probably imported already, since the activity deals with dialogs and preferences, but I still need to confirm that so the build doesn't break.

The repetition suggests pulling the four blocks into one private method, something like a hideSystemUi helper, and calling it from onCreate and the runnables. I can see the appeal, because the spelled-out flag list is now six lines repeated four times. I am holding back on that for now. The goal here is purely readability with zero behavioural risk, and a literal, site-by-site substitution is the easiest thing to check against the old values. Extracting a helper can come later, on its own.

On edge cases: OR-ing constants is evaluated at compile time, so the runtime cost and result match the literal. The KITKAT guard keeps the same boundary, because it is still >= rather than >. None of the runnable structure or threading changes, and the market URI and the preferences key and default stay exactly as they are. The comment about onResume and pageJumper after the rating intent stays valid, since the flow around startActivity is untouched.

A test should pin down that the combined flag expression equals 5894 and that Build.VERSION_CODES.KITKAT equals 19, so any later edit to the flag list shows up immediately. A manual or instrumented check on a device at API 19 or newer should show that the status and navigation bars are still hidden on launch and after the rating dialog closes. It should also confirm that the best score is still read from the same preferences file.